AdConstants has piled up many aliases for the same values, so callers refer to one setting by several names, such as PRIVATE_FILE_SETTINGS, BANNER_AD and NATIVE_AD. We want one consistently named constant per screen, format and key, so the ad-settings lookups read the same everywhere and are easier to maintain.

Today the private-file menu sheet reads its two ad settings with getSettingValue and getAdType. It passes AdConstants.PRIVATE_FILE_SETTINGS as the screen key, BANNER_AD for the first id and NATIVE_AD for the second. The other sheets use their own variants: MODIFY_PIN_SETTINGS, HISTORY_SHEET, DOWNLOAD_SHEET and BOOKMARKS_SHEET. AdConstants is cleaned up so that one name holds each value. Screen keys take a SCREEN_ prefix and the format names become plain BANNER and NATIVE. The duplicate aliases are dropped, so every caller has to move to the surviving names or the build breaks.

In this sheet, only the identifiers change. I am not altering the lookup order or the StrictMode call. The new constants probably keep the same string values, and I still need to check that so the backend's system_settings entries still match. A test should show that adIdOne and adIdTwo resolve to the same settings as before for the private-file screen.